Both TaskQueueTest and FinAlarmReceiverTest run a small local picture server. Each one reads the same PNG from res/drawable and writes the response by hand. This serving code is duplicated in each test. It should live in one shared place, so that a change to the served picture or response only has to be made once.

In failedTaskIsTriedAgain, the test reads res/drawable/launcher_bg.png into a byte array up front. Its HttpHandler counts tries and deletes the picture on the second try. Each time, it sends a 200 with png.length, writes the bytes and closes the exchange. FinAlarmReceiverTest does the same, except that it first waits on a latch. The tests already share a helper class, AppTest, which holds the chosen station and the waiting logic. A static method there that answers an HttpExchange with the PNG fits naturally.

I keep the test-specific behaviour in each handler: the try counter, the picture deletion and the latch wait. Only the reply itself becomes shared. The helper reads the file on every call rather than once. That is a small cost, and it keeps the helper stateless. Once the byte array goes away, both tests drop their Files and Paths imports. AppTest gains those imports plus HttpExchange and IOException, and its class comment should say it now also serves a picture. The existing retry test should keep passing unchanged, since the response it gets is the same.